The dialog builder's API is hard to read and hard to use consistently. Its factory methods carry names like buildLayoutDialog, buildTextDialog, buildCustomDialog and buildDialog that say little about what each dialog holds. Listeners are attached through two differently named setters, setOnDialogClickListener and setOnDialogCtrListener, for what is one concept. Callers such as the file-manager progress, duplicate-file and missing-file screens and the login error flow have to guess which name applies. The builder's methods should get descriptive names, with a single way to register a listener, and every caller should move over. Dialog behaviour must not change.

Each progress dialog here (delete, copy, move) makes a fresh BaseDialogBuilder and calls buildLayoutDialog. It passes a title string, R.string.filemanage_hide_dialog as the button text, -1 for the other button, and R.layout.file_manager_progress_dialog_layout. Then it fills in the description text and icon, attaches a listener through setOnDialogClickListener, calls setCancelable(false) and shows the dialog. The builder itself is fine. The trouble is its vocabulary: four "build" methods that differ only by a vague qualifier, and two listener setters for one job. Other screens use setOnDialogCtrListener for the same purpose.

The builder's methods are being renamed. buildLayoutDialog becomes createTwoButtonDialog, buildTextDialog becomes createMessageDialog, buildCustomDialog becomes createDialogWithContentLayout and buildDialog becomes createDialog. Both listener setters fold into setListener. In this file that means six call-site edits and nothing else. The arguments, the -1 for the absent second button, the layout, the listener classes and setCancelable(false) all stay as they are. I'm renaming instead of adding aliases, because keeping the old names as deprecated wrappers would leave the inconsistency around. A single setListener probably needs to accept whichever listener type each call site passes: the click listeners here, and the callback objects in the login error flow. I still need to check how the builder types that parameter.

Every caller has to move together or the build breaks. That covers the progress, missing-file and duplicate-file activities and the user-guide fragment, plus any screen I haven't touched yet, so I'll search the whole project for the old names. One behaviour to keep: each call here passes -1 as the second button, and the new name "two button" must not start rendering that button. I need to confirm the builder still skips a -1 id. The missing-file screen passes a null string for the same reason, and that needs the same check.

Tests should pin down that each progress dialog still shows a single hide button and the progress layout. It should stay non-cancelable with Back, and its button should still reach the matching Delete, Copy or Move listener. Beyond that, a successful compile over every caller is the main guard.